Every API request carries an "s-d" header holding the device's local time, yet the value ends in a 'Z', which claims UTC. On any device not set to UTC, the server reads the wrong moment. The header should carry the real current time in UTC, whatever the device's time zone.

The interceptor in ApiClient builds the "s-d" header from DateTime.now() and formats it with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z". The 'Z' in that pattern is a quoted literal, so Joda does not convert the time or print an offset. The result is the local wall-clock time with a UTC marker on it. The existing comment even admits this. Anything on the server that compares this header with its own clock is off by the device's offset. The simplest fix is to take the current time in DateTimeZone.UTC and keep the same pattern. Then the literal 'Z' becomes true, and the header's shape stays the same for whatever parses it. I could switch to an ISO printer that writes a numeric offset, but that would change the format the server receives. I also update the comment to match the new behaviour.

A test should move the default Joda zone away from UTC, for example to +5. It should then make a real request, such as getStandings, and parse the sent "s-d" header. The parsed time should fall within a couple of minutes of the UTC now, not the local now. The test must restore the default zone in a finally block so other tests are not affected.